The office flow tests (back, pass, add-step) each open the dispatch a1's detail screen by hand. They build the same intent with officedocModule, officedocType, archId and taskId extras, start OfficeDocDetailActivity, find the current step label, and wait for a given step name. Each test does this once or twice, so the same block appears several times. Any change to how the to-do row opens a task has to be repeated in every copy. The shared test base should offer one way to open a1's detail at a task and wait for its step, so the tests read as the story they tell.

Right now OfficeDocBackTest opens the detail for task t1 and waits for 核稿. After sending the document back and logging in as oa100005, it changes the intent's taskId to t0 and builds a second detail, waiting for 拟稿. OfficeDocPassTest follows the same steps with t1 and then t2/签发. AddStepActivityTest reuses the same intent to reach 会签. The back and pass tests depend on one mutable Intent that gets edited between uses, which is easy to get wrong and hides which task each screen stands for.

I'll put a static helper in OfficeScreens that takes a taskId and the expected step name. It builds a fresh intent for a1 with module and type "1", sets up the activity, waits until curStepLayout's officedoc_step_name shows that step, and returns the activity. A fresh intent per call removes the shared mutable state. Keeping the wait inside the helper matters because each test needs the step loaded before it clicks step_back, step_pz or step_post. Returning the activity lets the pass test go on to read the history list. Where the back test only checks the second screen's step, it can drop the return value. I'll also update the OfficeScreens class comment to mention the new duty.

In OfficeDocBackTest, the Intent and RuntimeEnvironment imports become unused once the helper is in place. TextView stays, since the to-do count check still needs it, and so does Robolectric for WorkDispatchActivity. Test behaviour should not change. The same assertions remain: the chosen step after sending back, and 待处理(2) for the next user. The only difference is that each detail screen is now opened through one path.